In the find-missing mode, a division question of the form "? ÷ b = q" expects the original dividend as its answer. When that dividend does not divide evenly, the expected answer does not satisfy the equation the player sees. The expected answer should be the number that makes the shown equation hold exactly.

In the generator's division branch, when selector is 1, the text shows the unknown, the division sign, secondOperand, and the truncated quotient firstOperand / secondOperand. But answer is set to firstOperand itself. If firstOperand isn't a multiple of secondOperand, the stored answer is larger than divisor times shown quotient. A player who correctly computes b × q is then marked wrong. The simplest fix is to make answer equal (firstOperand / secondOperand) * secondOperand, which matches the text by construction. The alternative is to force firstOperand to be a multiple beforehand, but that would also touch the other selector branches, which I'd rather leave alone here.

The existing test loops sets 1 to 100, ten questions each, through assertAgrees. That probably doesn't catch this case. I'll add a check there. For text starting with "?÷", it splits the remainder on "=", parses divisor and quotient, and asserts their product equals the parsed answer, with the question text as the failure message.